Fetching delivery info for the product card is buried in a shared, numbered callback that unpacks untyped captured values. It is hard to follow and easy to break when argument types are mixed up. The product card should fetch delivery info itself, with the same request and result as today, and the shared callback should no longer carry that product-specific branch.

Today `CallbackLambda` branch 4 casts `captured` to `ProductViewModel`, `captured_other` to the product key and `p1` to the customer id. It reads the current location when the callback runs. It then wraps `api.getProductDeliveryInfo(key, customerId, location.cityId, 31, "deliveryInfoTariff")` in `RxCalls.prepare` and `apiRequestHelper`, and maps the result through `FunctionAdapter(DeliveryLambda(13), 6)` into a `MappedSingle`. Any mismatch in the captured values only shows up at runtime as a ClassCastException, and no reader can tell from the call site what branch 4 does. The product card view model is already being reworked to take a delivery info source directly. So the cleaner fix is to drop this branch rather than keep patching the dispatch.

Once the branch is gone, any caller that still builds `CallbackLambda` with 4 would fall into the `else` branch and fail on the `ModalState` cast. I still need to search every call site. The replacement must still read the city at request time, not when the request is set up, and must keep the same tariff argument and result mapping. The now-unused imports go. A test should pin the request arguments, including the current city id, and the mapped result. It should also confirm that branch 3 and the `else` branch behave as before.